The playback error handler, the login response branch and the constructors of `Dispatcher` are hard to read. Names like `i`, `z`, `strI`, `zT`, `i2`, `i3`, `i4` and `jMax` say nothing about what they hold, and the toasts pass a bare `1` for their duration. Anyone changing the retry or error-message logic first has to work out what each variable means. I want these spots to read clearly, with descriptive names and the named toast duration, while behaviour stays exactly the same: the same messages, retry limits, delays and login handling.

`Dispatcher` switches on `kind` to decide what each callback does. In `x`, the playback error path, kind 23 handles `LiveActivity`. If the exception's `b` field is 0, it walks the cause chain looking for a `b2.b_2` and sets a flag. For every type other than 1, it then calls `LiveActivity.retryPlayback` with that flag. For type 1 it clears the retry handler and shows a localized "channel not supported" toast. The default branch handles `Player`. On type 1 it sets `retryCount` to 5, builds a resolution-specific or generic unsupported-format message, shows the toast and finishes. On other types it takes the current position, clamped at zero, and retries up to 5 times, 3000 ms apart, through `RetryTask`. Kind 24 reads the login response body, closes the result, and either reports failure or stores the text in `Functions.responseText` and posts a `LoginWorker`.

The logic is fine, but every local is named after its type or position: `i5`, `zT`, `th2`, `str2`, `i2`, `i3`, `jMax`, `i4`, `strI`. The comments have to explain what `zT` means. The constructors take `i`, `z` and `obj`, so you cannot tell which argument is the kind and which is the target. The toasts pass the literal `1` as the duration.

I am keeping this to renames plus the duration constant and not restructuring anything. I could pull the message building or the retry scheduling into helpers, but that would move code across the switch and risk changing the order of `removeCallbacksAndMessages`, the `retryCount` assignment and `finish`. A pure rename keeps the control flow identical and easy to check. The new names are `type` for `b`, `cause`, `behindLiveWindow` for the flag, `message`, `width` and `height` for `format.z` and `format.A`, `position`, `retries` and `reply`. I believe `b2.b_2` marks falling behind the live window, but I should confirm that class before I commit to `behindLiveWindow`; if it means something else, the name has to follow it. The comment that explains the flag gets the new name too. Toasts switch to `Toast.LENGTH_LONG`, which is Android's constant for the value `1` already passed, so the duration stays the same. In the `(int, boolean)` constructor the boolean is never read, so I will call it `unused` rather than pretend it has a meaning.

I need to watch scoping. `type` and `message` are declared in both the case-23 block and the default block. Each lives in its own braces, so there is no clash. `behindLiveWindow` sits outside the switch, just as `zT` does. The cause-chain loop variable `th` and the `catch (Throwable th)` in case 24 stay as they are. None of the new names shadow a field I rely on, but `position` and `message` are common words, so I will double-check that nothing in the class body uses them.

The nearby callers get the same treatment. `FragmentUtils.postToDispatcher` calls `c` on a `Dispatcher`, and its parameters read `player` and `type`, which is misleading, so they become `dispatcher`, `event` and `code`. Since only parameter and local names change, no call sites need edits.

For verification, tests should fix behaviour rather than names. A type-1 error with `n` equal to 3 and positive height should produce the width-by-height message and finish the activity. A type-1 error without that should produce the generic unsupported message. Other errors should schedule a retry after 3000 ms at a non-negative position, and give up with the generic toast once `retryCount` reaches 5. For kind 23, a `b2.b_2` in the cause chain should pass true to `retryPlayback`. For login, a null body should call `onLoginFailed`, and a present body should set `Functions.responseText`.